The photo/mood selection screen in the registration flow has fallen out of step with the shared regflow code it depends on. The common fragment contract now exposes the step name and back-allowed flag as Kotlin properties, the photo item model calls its selection flag "checked", and the tracking service wants the event context as a serialized JSON payload rather than a raw map. Until this screen follows suit, it does not build against the updated regflow pieces. Bring it in line so selection, back navigation and the mood-confirmation tracking keep working.

Today the media fragment overrides `getStepName()` and `getBackAllowed()` as functions. The step name is the config's `key`, and back is always allowed. The back button calls `sharedViewModel.prevQuestion(getStepName())`, and the page view is tracked with the same name. Selection is handled in two places. The single-select path clears every item in `listPhotos` and then marks the one at `position`. `onPhotosSelected` clears everything and then marks each index that appears in the incoming list. Both paths copy items with `selected = ...`. The two mood-confirmation events, pageview on show and click on continue, pass `mapOf("mood" to key)` straight to `trackEventAndCtx`.

The shared base, `CommonRegflowFragment`, now reads `stepName` as a property in its own back handling and calls `prevQuestion(stepName = stepName)`. So the contract is property-based, and the old function overrides no longer match anything. I'll turn both into overridden `val`s with getters: `stepName` returns `getConfig().key` and `backAllowed` returns `true`. Getters keep the same lazy evaluation as the functions. `getConfig()` reads arguments and throws if they're missing, so I don't want the value captured in an initializer before arguments exist. The call sites in this file, the back click and `trackPageView`, then use `stepName` directly.

The photo item's flag appears to be renamed to `checked`, probably in the selectable media model the adapter uses. I still need to confirm the exact name there. The selection logic itself should not change: clear every item, then mark the chosen ones. Only the copy argument name changes. The rest of the flow stays as it is: `initial = false`, `submitList`, then `notifyDataSetChanged`.

For tracking, `trackEventAndCtx` probably now takes a JSON string for the context argument, given that other callers are moving the same way. The project already has a serialization helper in its common utils. I'll convert the mood map with it at both call sites instead of building a string by hand, so the encoding matches whatever the other regflow screens send. The event names and the `"regflowMaster"` context stay as they are. I should check how the helper treats a null `key`, if `key` can be null at that point. I should also check that it writes `{"mood": ...}` the same way the backend read the map before.

Edge cases stay as they were. The single-select path still assumes `position` lies inside `listPhotos`, which is filled in `onViewCreated`. In the multi-select path, positions outside the list are silently ignored, and duplicates mark the same item only once. Those behaviours have to survive the rename. Elsewhere, the back button's `prevQuestion` now pairs with the activity popping its fragment back stack, so calling it with the right step name matters for landing on the previous question. The base class also stops being `internal`. Any other subclass still using the function-style overrides, or any other caller passing a map to `trackEventAndCtx`, needs the same treatment. I'll search for those.

A test should pin down several things. `stepName` equals the config key and `backAllowed` is true. Selecting one position leaves exactly that item checked. `onPhotosSelected` with duplicate and out-of-range positions marks only the valid ones. Pressing back calls `prevQuestion` with the config key. Both mood events send a JSON payload whose `mood` field equals the key.